Building a RectangleStyle for a tracker step indicator is awkward right now. Callers have to pass background, border, stroke width and a raw corner radius in positional order, even when they only have a corner shape such as a circle. I want a shape-first way to build one, where stroke and background are optional. The new tracker indicator styles need this to stay readable.

Today the RectangleStyle companion has an invoke overload. It takes backgroundColors, borderColors, strokeWidth and a cornerRadius DimenModel, and it forwards them to the constructor in that order. The new tracker indicators think in terms of a MarketRoundedCornerShape, often the MarketCircleShape with its very large radius. Most of them have no stroke and a transparent fill. With the current overload every call site has to unwrap the radius and spell out all four arguments.

I'm adding a second operator invoke that takes cornerShape first. strokeWidth and strokeColor are nullable and default to null, and backgroundColor defaults to MarketStateColors(MarketColor.TRANSPARENT). It builds the style with background, border and width in that order and uses cornerShape.radius. Both overloads are companion invoke operators with different parameter types, so I'm giving the new one @JvmName("ofShape") to keep the JVM names clearly separate. A test should check two things: that a circle shape passes its radius through unchanged, and that leaving out the stroke and background gives a null border, a null width and a transparent fill.